The composable-body classes implement a two-argument callback interface named `cm0`, with a single method `g`. The name says nothing and fits nothing else in the code base. These bodies take a composer and a changed mask and return a result, which is exactly what Kotlin's standard two-argument function type describes. They should implement that standard type instead. Then they can be passed anywhere a plain two-argument function is expected, and readers can tell what they are.

Today `BoxLayout`, `ButtonLabel`, `ButtonContents`, the dialog buttons and the other composable bodies all implement `cm0`. Each overrides `g(Object composerArg, Object changedArg)`. It casts the first argument to a composer (`UiComposer` or `ComposerApi`) and the second to an `Integer` mask, then checks `shouldExecute` or `O` on that mask. `BoxLayout` also calls `content.g(composer, 0)` on the button content it wraps. I plan to switch every such class to `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `g` to `invoke`. The signatures already match `Function2` exactly, so the method bodies stay as they are. I also considered keeping `cm0` and having it extend `Function2`. That would leave two names for the same contract, so I would rather drop it. Classes that also implement `ComposableBlock`, such as `DismissContent` and `ActionLambdaX`, keep that second interface.

Everything that calls `.g(...)` on these objects has to change in the same pass. That covers `BoxLayout`'s own call on `content`, and probably the `TrackedLambda` wrapper and other holders that store these bodies. Any of them still typed as `cm0` would stop compiling, so the interface and every caller have to move together. Once that is done, I would like `cm0` to have no users left, which still needs a look. A test should show that one of these bodies, `BoxLayout` kind 3 for instance, can be invoked through a `Function2` reference. The same text must come out, and a skipped call with mask value 2 must still do nothing.